The password visibility toggle in the phone-number registration dialog compares and sets input types with bare numbers, 0x81 and 1. Nobody reading it can tell that these mean a hidden text password and plain visible text. Express these values with the platform's named input-type constants, keeping behaviour exactly the same, and do the same in the sibling login and register dialogs.

In RegisterByTelDialog's click handler, when passwordToggleIcon is tapped, the code checks whether passwordEdit's input type equals 0x81. If so, it swaps the icon to "kp_login_icon_pswd_open" and sets the type to 1. Otherwise it shows "kp_login_icon_pswd" and sets 0x81. 0x81 is InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and 1 is TYPE_CLASS_TEXT. I'll write exactly those ORed constants and import android.text.InputType, so the values don't change. Going through EditText.setTransformationMethod would be a bigger behavioural change than this readability pass calls for.

The equality check stays strict. If the layout ever gives the field extra flags, the comparison fails and the toggle falls into the hide branch, same as today. The same literal pattern, sometimes written as 129, appears in LoginByTelDialog, RegisterByNameDialog, LoginDialog and RegisterDialog, so I'll update those in the same pass. Nearby SDK_INT and setImeOptions literals get their Build.VERSION_CODES and EditorInfo names. A test should confirm that two toggles return the field to 0x81 and that one toggle gives 1.